The view lookups in SongList's getView, and in the other adapters, activities and fragments, still cast every findViewById result explicitly, such as (TextView). These casts are noise that lint flags as redundant. They should go so the code reads cleanly, while each row keeps showing the same counter, name and artist.

In SongList.getView I inflate the row if convertView is null. I then fetch the counter, name and artist TextViews, casting each with (TextView), and fill them from song_count, name_arry and artist_arry. The counter gets a trailing dot. Since findViewById is generic in recent SDK versions and infers the return type from the assignment target, the casts add nothing. I drop them and leave the assignments and setText calls exactly as they are. Behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I won't reach for view binding or a ViewHolder here. That would change how the code is structured, and the goal is only the cast cleanup. The same removal applies across PresetList, SettingPage, MainActivity, VirtualizerFragment, BassFragment and probably other files. The compile SDK must be new enough for the generic signature, which I should confirm. No new test is needed beyond a build and a check that the list rows still render.